The settings test opens the Settings screen by calling the app's internal feature-dispatch routine directly, not by tapping the menu row a user would tap. Because of this, it can pass even when that menu row is missing or wired to the wrong screen. The test should reach Settings the way a user does, so it also checks the menu entry.

Right now settingsCheckUpdateAndDebug calls AppUtils.openFeature with AppFeature.SETTINGS and a "Menu" source. That skips the menu row entirely, so the assertion that the content frame holds a SettingsFragment proves only that the dispatcher works. It says nothing about whether the "Settings" row is present or routes correctly. The sibling tests are moving to tapping real UI: StartApp.tapMenuRow for menu rows, StartApp.tap for home tiles, StartApp.tapToolkit for toolkit cells. The dispatch test is meant to cover every feature openFeature handles by tapping. This test should follow the same pattern and not keep a back door into the dispatcher.

So I'll replace the call with StartApp.tapMenuRow(main, "Settings"). Then I'll drop the AppUtils and AppFeature imports, which are no longer used. The phone preference is still written before the tap, and the idle and the assertion stay the same. One case to watch: the row label has to match "Settings" exactly. If the tap finds no matching row, the test should fail clearly rather than pass silently.